On the profile likes screen, pull-to-refresh works only once. After the first pull the swipe gesture stays disabled, so users cannot reload their favourite kicks again without leaving and reopening the view. Pull-to-refresh should keep working for every pull, and the spinner should stop whether the reload succeeds or fails.

In the refresh listener, onRefresh calls userFavKicks with activity.userProfileId and then calls swipeRefreshLayout.setEnabled(false). Nothing in this class turns the layout back on, so a second pull is impossible. Disabling it during the request is still reasonable, because it keeps a second pull from starting an overlapping request. What is missing is the other half. When the favourites request finishes, it should clear the refreshing state and enable the layout again. The request is made through a CallBack<FavouritePostResponse>, so I'll do that at the top of onSuccess and in onError. That covers both outcomes, and in onError I put it after super.onError. In onSuccess it has to come before response.favouriteKicks is dereferenced. A response without that list throws there, and the reset should not be skipped in that case. I'll also update the onRefresh comment so it no longer claims only one pull works.

A test should check that after a completed pull the layout is enabled and not refreshing again, and that a second pull sends another request. It should check the same after a failed request, and confirm that in that case rows already loaded stay visible.